Every render model's shaders read the texture matrix straight off the bound texture when they set "uTextureMatrix". If that matrix needs to be looked up or adjusted in some way, the same code has to be changed in many separate shader overrides. That work should happen in one place so all models agree.

Right now the image and video fragment shaders in PerPlanarRenderModel override applyParams. Once mCurTexture is non-null, they send mCurTexture.getTextureMatrix().getFloatValues() as "uTextureMatrix". The same pattern appears in CylinderRenderModel, SphericalStitchModel, PlanarStitchModel, PlanarLoopModel, SinglePlanarStitchModel, SphericalParallaxModel, VR180SingleSphericalStitchModel, and probably other models as well. Each call site reads the texture's matrix directly, so any change to how that matrix is obtained has to be copied everywhere, and it is easy to miss one.

I will route every call site through one static helper, TextureMatrices.get(texture), in the render util package. Each model imports it and keeps its existing null guard unchanged. I prefer this to a method on a shared base model because several model hierarchies are involved and the call sites sit inside anonymous shader subclasses. What the helper itself does still needs a look. A test should confirm that for a plain texture the helper returns the same values as getTextureMatrix(), and that no model still calls getTextureMatrix() directly.